Several result callbacks passed to our startActivityForResult name their first lambda parameter requestCode, even though it is compared with RESULT_OK and so carries the result code. The misleading name confuses readers and invites real bugs. The parameter should be named for what it holds, everywhere the pattern appears.

In PublishMediaActivity, the callback that receives the result from PublishArticleActivity takes (requestCode, data) and checks requestCode == RESULT_OK before reading the "title" and "article" extras. A comment above it already has to explain that the first argument is really the result code. Behaviour is correct. Only the name is wrong, but it is the kind of mismatch that leads someone to pass or compare a real request code by mistake. Renaming the parameter to resultCode makes the check read correctly, and the comment then simply confirms it.

Adding a wrapper or changing the callback signature would be heavier than needed. A rename touches no logic. The same misnaming appears in VipCardDetailActivity, DynamicShareHelper (including the handleFriendSelection and handleGroupSelection parameters), DerivedRecordActivity, SubsidySpeedGoodsActivity, FriendDynamicFragment and GoodNumDetailsActivity, so I'm fixing them all together. Since this is a pure rename, no new test is needed beyond confirming the project compiles and the existing flows behave as before.